The hero list screen has two problems. Searching with the soft keyboard's search button does nothing, while a hardware Enter key starts the same search twice. Worse, if the user picks a hero role while the previous role or search is still loading, both requests fill the same list. The result is a mix of heroes from two queries, and the older request can end the loading view early. Each keyboard search should run exactly once, and the list should show only the results of the user's latest choice. The other search screens in the app have the same keyboard problem.

Right now onEditorAction calls doWork only when the event is non-null. The soft keyboard's action arrives with a null event, so it is dropped. A hardware Enter delivers both a key-down and a key-up, so it runs the search twice. The fix is to accept a null event or an ACTION_DOWN event. The same condition belongs in the editor listeners of the item list, item type and hero video screens so that every search box behaves alike.

The overlap comes from how doWork and addItem fit together. doWork sends message 2, calls heroType.cleanList(), and starts an anonymous thread. That thread runs presenter.SelectAction and then sends message 0. Items arrive through the static addItem, which writes to heroType with no check of which request they belong to. When a second request starts, it clears the list, but the first thread keeps adding items. The first thread's message 0 also hides ll_jiazai and shows the list while the newer request is still loading. The request has no cancellation hook I can rely on, so I will not try to stop the old thread. I will make its output inert instead.

The plan is to keep a static loader holding the latest request's thread. addItem becomes synchronized on the class and adds only when Thread.currentThread() is loader. doWork clears the list and assigns loader inside one class-level synchronized block, so no stale item can slip in between the clear and the switch. The thread sends message 0 with itself as obj, and handleMessage ignores a case 0 whose obj is not loader. This only works if SelectAction calls addItem on the thread that calls it. I still need to confirm that in the presenter, because a callback on a different thread would be filtered out entirely.

A test should choose the ADC role and then the assist role straight away, and check that the grid ends up holding only the assist heroes. It should then run the soft keyboard's search action and confirm the list fills with that search's results. For the keyboard fix, a check on a search screen that opens another activity should show that IME_ACTION_SEARCH starts one activity, and that an Enter down followed by an up starts exactly one more.